On tablets, the app should open the tablet dashboard after a dealership is picked from the location list, just as it should after the splash screen and the tutorial. All three paths should follow the same rule for the tablet versus phone choice, so the app does not end up in the wrong dashboard layout.

After a dealership is picked in MoreLocationActivity, the code marks the preferred dealership, stores the selected position and builds an Intent. It chooses between TabletDashboardActivity and DashboardActivity by reading the boolean resource R.bool.startnav_tablet_dashboard. SplashActivity and TutorialActivity make the same choice with the same resource. The intent is for that choice to follow whether the device is a tablet, so I switch to R.bool.is_tablet. Its name says exactly that, and it is probably already defined per screen-size qualifier. I still need to check that it has a default value and a tablet override. Otherwise getBoolean throws at runtime or always returns false.

I make the change in all three places at once. If one entry point kept the old resource, the user could reach different dashboards depending on the path taken. I am not adding a helper method, because that would be a larger refactor for a one-line condition. The task-clearing behaviour after the intent stays the same. A test should launch each of the three paths on a phone and a tablet configuration and assert which dashboard activity starts. Once no code references startnav_tablet_dashboard, it can probably be removed.